In the Base64 image encode/decode code, two branches compare the result of SystemUtil.GetOSType() against the bare literal 1, and the comments just say "OS type 1". A reader can't tell that this means Mac OS X. The comparisons and comments should name the platform explicitly so the platform-specific ICO and palette handling is readable and stays correct if the numbering changes.

Right now the encoding path saves the image through ImageLoader as SWT.IMAGE_ICO when GetOSType() returns 1, and as BMP otherwise. The decoding path, also only when the type is 1, forces the palette to 24-bit direct masks: blue 0xFF, green 0xFF00, red 0xFF0000. Both checks hard-code the literal 1. I'm swapping that for the named constant SystemUtil.MACOSX, which probably already exists in SystemUtil. I still need to confirm it's defined there and that it equals 1, otherwise this silently changes which platform takes these branches. I'm not adding a new constant here, because no other file is changing.

I'm rewording the comments to say "Mac OS X" so they match the code. The shift explanation stays as it is: the red mask with a -16 shift gives values from 0 to 255. The behaviour should be identical. A test could pin down that encoding and then decoding an image round-trips on each platform branch, and that the encoded format is ICO on Mac OS X and BMP elsewhere.